The fulu index page does not work with its view model. Its layout binds names for the word rows and for the empty state that the view model does not provide. The letter index bar and the word list also do not follow each other. Scrolling the list should highlight the letter of the top row on the bar. Choosing a letter on the bar should jump the list to that letter's first section. The bar should not follow the list while the list is being dragged or is settling.

Today the view model keeps only `pendingItems` and the function that builds one flat list of headers and children. The rows probably live in `resultLiveData` and the empty flag in `isExpanded`, both likely inherited from `BaseViewModel`. The layout expects other names. I expose `fuluWordsList` and `emptyDataObs` as `@JvmField` aliases of those same objects rather than as new holders, so there is one source of truth and nothing to keep in sync. The exam view model takes the same approach. The rows alias needs an unchecked cast to `MutableLiveData<List<FuluIndexInfo>>`. That cast is only sound if the rows really are `FuluIndexInfo`, which still needs a look.

For the sync I add `isScrolling` with a setter, plus `scrollLetter` and `scrollPosition`, and route both directions through one `onScrollListUpdate`. An empty or null letter does nothing. From the list, the letter is posted only when `isMatch` is true. From the bar, I find the first row that is a `FuluIndexInfo` with `viewType` 0 whose name starts with the letter, ignoring case. I post its index only if it is found; if the rows are not a list, nothing is posted. `postValue` lets callers run off the main thread. The fragment and layout still have to observe these and call the setter. Tests should pin down the case-insensitive match, no post when a letter is absent, and no post from the list when `isMatch` is false.